In PPSGameArcMenu, the delay constant for the floating icon is misspelled as DELAYTIEM. It sets the 10000 ms delay before the icon dims and the guide hides, and the typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, including the initView javadoc, with no change to timing or behaviour. This belongs with a wider naming cleanup across the SDK.

DELAYTIEM is a private static final int set to 10000. Three places use it. In initView it schedules message 0 to dim the icon and message 2 to hide the guide. In the touch handling, it reschedules message 0 after removing pending messages 0 and 1. The javadoc on initView also refers to it by the misspelled name. The constant is private, so no other class can reference it. A rename inside this file is therefore complete, as long as every use and the comment change together.

I am only correcting the spelling to DELAYTIME and keeping the value. I am not splitting it into separate constants for the dim delay and the guide-hide delay, even though the code uses it for two purposes. That would be a design change and out of scope for a cleanup. The value and the message numbers 0, 1 and 2 stay exactly as they are. Nothing needs a new test because behaviour does not change. Compiling the file would confirm that no reference to the old name is left, and a quick check would show the icon still dims and the guide still hides after ten seconds.